The annotation that marks test methods in our in-house testing framework is just called `Test`. The name is easy to mistake for other things called `Test`, such as test classes or other frameworks' annotations, and it says little about what it marks. I want it to have a clear, unambiguous name that says it marks a test method. Every existing test should keep being discovered and run exactly as before, with the same options.

Right now every test class imports com.drarovan.base.testing.Test and puts it on its test methods. Some use it bare, as in ReadMultisampleTests and TrackOperationTests. Others pass attributes: SessionRecordingTests and OperatingSystemTests use isSupportedInDebugMode = false, and RenderProjectsTests uses times = 1. A bare `Test` beside other `Test` names is easy to misread, and in a file that also pulls in another framework's `Test` the imports would collide. So I'm renaming the annotation type in the base testing package to TestMethod. I'm not keeping the old name as a deprecated alias. The runner, probably AnnotationBasedTest or something near it, finds methods through the annotation class, so an alias would mean teaching it to look for two types. A single rename is simpler.

Every use has to move together: each import and each annotation site across these test classes and the other files that change with them. The attribute names and values must stay exactly as they are, so debug-mode skipping and the repeat count keep working. I still need to check the runner's reflection code. That means any getAnnotation or isAnnotationPresent calls, fully qualified references, and any string or documentation that names the old type. A test run should confirm the same set of methods is found as before. Methods marked isSupportedInDebugMode = false should still be skipped in debug mode, and renderProject should still run once.